In the fill-in-the-blank question screen, if I answer a blank by picking an option, go forward to the next question and then come back, the options act as if they are still bound to blanks from the previous question. Picking a new option then does not free the one I chose before. Each time a question is shown, its options should start out unbound, so that choosing a different option releases the earlier one as it does on a first visit.

When a question is loaded, InnerSpaceQuestionActivity resets user answers only if they are missing or too short, then calls initBlankOptionIndexes(). That method probably keeps an existing blankOptionIndexes array instead of rebuilding it. So after navigating away and back, the array still maps blanks to option positions from whichever question was shown last. Selection logic then consults stale indexes. That is why choosing another option does not deselect the earlier one. The direct fix is to clear blankOptionIndexes to null right before initBlankOptionIndexes(), so every question starts fresh. Changing initBlankOptionIndexes itself to always rebuild would also work. But it may be called elsewhere where keeping state matters, and I still need to check that.

In QuestionTaskTest I extend the existing fill test. After answering "father", it moves forward, asserts question 1002, and moves backward. It then settles the view, clicks "father" and then "pen", and asserts that "father" is no longer selected.